Every Robolectric test class has to stop Koin itself after each test, and sometimes before the class runs too, because the App starts Koin for every test and Koin is process-wide. That is fragile boilerplate. Tests should run cleanly without any per-class Koin teardown.

Right now DataBindingTest has an @After method that calls GlobalContextExtKt.stopKoin(), and so do many sibling test classes. Some Kotlin classes also stop Koin in a @BeforeClass, as their comment says, to clear "one left running." The cause is that the application starts Koin whenever Robolectric creates it for a test, and the global context outlives the test. A class that forgets the teardown then fails the next class with an already-started error. Spreading the cleanup across each class is repetitive and easy to miss.

I would fix this once, where Koin is started, probably by making the test-time App (or a shared test hook) stop or tolerate an existing context. Then the @After methods, the @BeforeClass hooks and their imports come out of every test. The Realm tests keep their realm.close() teardown. AppStateHandlerTest still needs its keystore install in @BeforeClass. A test should show that two Robolectric classes run back to back in one process without Koin complaining.